The gift-combo chat row still reads its receiver, user id and other extras from the old message field, while the other message rows now read from the shared common message on the base provider. The combo row should read the same data as the rest, so it renders correctly and the providers stay consistent.

GiftComboMsgProvider.convert reads everything it needs from `message?.extMap`: the receiver string that decides isMe and the user posted on click, the userId given to medalContainerView, and the userId used for the heads layout. The related providers (NotifyColorLinkProvider, MicrophoneOnProvider, CreateGroupProvider, OpenPkMsgProvider, NotifyRichTextProvider) are all moving their extMap, type and flag reads to `commonMessage`, so the combo provider has to follow or it will probably read a different or stale object than its siblings. I keep the change a straight swap at each of the three read sites rather than caching extMap in a local, so the null-safe chains and their fallbacks stay as they are. A missing receiver still goes through the empty-string default, and the hide-on-every-bind logic for reused holders is unchanged. Whether `message` itself should stay on the base provider still needs a look, since NotifyRichTextProvider keeps a `message != null` check.

A test should bind a combo item and check that receiver, medal userId and heads userId all come from commonMessage's extras, including the case where extMap is absent.